The social security manager's methods repeat the domain in their names, for example paySocialSecurity and querySocialSecurityInfo, which reads awkwardly at every call site. The payment callback must keep working once the pay method takes the shorter name callers are now expected to use.

SocialPayCallback.performTask calls activity.manager.paySocialSecurity with a long positional argument list: the queried info fields, the check number, the standard, the uid, a literal "2", and the bank card number. The comment above the call warns that the argument order has to follow that method's parameter order. The manager is being shortened to submitPayment, in the same spirit as queryInfo in the query callback and getBroadband in the broadband callback. That means this call site and its comment both have to follow the new name, or the build breaks and the comment points at a method that no longer exists.

I am only renaming. I keep the argument order and values exactly as they are, because the comment says the order is significant. Reordering or grouping the arguments into an object would be a larger change than the rename needs. The manager's declaration and any other callers of paySocialSecurity still need a look, since they probably have to be renamed too. A test should check that submitPayment receives the same arguments in the same order, and that payParams is set from its result.